The ad helper that fills in native ad views and builds ad requests is written against opaque, unclear types such as p3.b_2, b3.e_2 and adassets.AdImage, rather than the public Google Mobile Ads SDK classes. That makes the code hard to read and maintain. The screens that load native and interstitial ads have the same problem. The helper should use the standard SDK native ad, image and request types so that callers can pass and receive ordinary SDK objects. Behaviour must not change.

Right now populateNativeAdView takes a p3.b_2 and reads its icon as an adassets.AdImage through a public drawable field. createAdRequest builds a b3.e_2 from a b3.e_2.a_2 builder with default settings. Nothing about the logic is wrong. The problem is that these names say nothing, and the activities that call the helper are being moved to the SDK's AdLoader.Builder, InterstitialAd and NativeAd with destroy(). Once that happens, the helper's signatures must accept and return the same SDK types, or the calls will not line up. So I switch the parameter to NativeAd, the icon to NativeAd.Image read through getDrawable(), and the request to AdRequest built from AdRequest.Builder. I keep the default-only settings and keep the icon visibility handling the same in both branches.

I could leave the opaque types and add a thin adapter, but that keeps two vocabularies alive and the adapter would have no other use. Renaming directly is simpler. The native ad loaded and failure listener classes probably also need their signatures checked against the SDK types. The home activity's native ad options call through builder.b still needs a separate look. A test should check two things. First, createAdRequest returns a usable request. Second, populateNativeAdView hides the icon view when getIcon() is null, and shows it with the ad's drawable otherwise, even when the view is reused after an earlier ad.